Keyboard-showing calls across the app pass a bare 1 as the flags argument to showSoftInput, so readers must know that 1 means an implicit request. The intent should be readable straight from the call, with no change in behaviour, including on the verify-code screen.

In VerifyCodeRunnable, once the binding still exists and the activity is neither destroyed nor finishing, the code focuses codeInput1. It then asks the InputMethodManager to show the keyboard with a flags value of 1. That value is the implicit-show flag, but as a bare number it reads like an arbitrary choice. It could also be mistaken for SHOW_FORCED and "fixed" into the wrong flag. The same pattern appears in UiTaskRunnable's comment and date inputs and in DispatchRunnable's comment dialog, so they all get the same treatment.

I'm swapping the literal for InputMethodManager.SHOW_IMPLICIT rather than introducing a local constant, because the platform constant is the standard name and carries its own meaning. The compiled value is the same, so the guard conditions, the focus request and the early returns all stay exactly as they are. The "input_method" string lookup could also become a named constant, but I'm leaving that out to keep the scope tight. A test has little to add beyond confirming that showSoftInput still receives SHOW_IMPLICIT when the activity is alive.